A downloaded instrument's sound set can report itself loaded before it really is. Each set also carries the tick sound, loaded after its files, and the set should count as loaded only once that tick is in too. When the user picks a further instrument, its set, the pool's third, must also be reported loaded once its files and tick arrive. Otherwise playback may start with sounds missing, or a later instrument may never be marked ready.

Today the score-tab test loads the violin's 88 downloaded files into the pool. It marks each path loaded and then expects `isLoadComplete(2)` to be true straight away. The tick is never loaded in that test, so the set is judged complete on its files alone. When I later load a set into slot 3, `getSoundIds(3)` holds 89 ids: the 88 files plus the tick. The completion check should therefore wait for every id in the set, and the tick is probably loaded last. I still need to look at how `SoundPoolManager` decides a set is loaded. It probably counts path notifications or keeps per-slot state that misses the resource-loaded tick, or that does not carry over to a second downloaded set. The fix belongs there, matching each load notification to the set it came from. I don't want to special-case slot 2.

The test should pin down three things. First, with all of slot 2's files loaded but not the tick, `isLoadComplete(2)` is false. Second, after `notifyResourceLoaded(ResourceIds.tick, true)` it turns true, and playback still uses the downloaded file (`xiaotiqin_40.mp3`) rather than `effect_40`. Third, a further set loaded into slot 3 from the same folder reaches 89 ids and reports complete once its paths and tick are notified. One edge case needs care: the same paths and the same tick resource are loaded again for slot 3. The manager must tell the two sets' sound ids apart, so that slot 2's earlier loads don't make slot 3 look complete too soon.